On the wave single picking screen, the plus and minus buttons ignore a quantity the user has typed into the count field. They step from an older internal value, so the typed number is overwritten. Separately, a successful barcode scan (the non-error sound path) does not update the remembered last barcode. Both should reflect what the user actually did.

The plus and minus click handlers work only from the `count` field. They increment it, or decrement it once it is above 1, and then write it back into `et_count`. When the user types a number directly into `et_count`, `count` is probably not kept in sync. The next tap therefore jumps back to the old value plus or minus one, and the typed quantity is lost. My fix is to read `et_count`, trimmed, at the start of each handler. If `Util.isNumeric` accepts it, I set `count` from `NumberUtil.parseDouble`, cast to int, before doing the step. I keep `count` as the working value rather than removing it, because other code in the file probably reads it. If the field is empty or non-numeric, the current `count` is used as before. The minus handler's stop at 1 still applies after re-reading, and a typed decimal truncates.

In the two scan branches, where `sound_type` becomes 1, `mLastBarCode` is not assigned. I set it to `mBarcode` there. Whether the `sound_type` 0 branch should also update it still needs a look. Tests should cover: typing 5 then plus gives 6; typing 5 then minus gives 4; typing 1 then minus stays at 1; a non-numeric entry falls back to `count`.